ContextStoreProvider and the other Context-based factories still take their Context dependency as nd0.f. The rest of the injection code is moving to dagger.internal.Provider, so these factories should accept that type too. Until they do, callers holding the new provider type cannot construct them.

ContextStoreProvider implements c_2<ItemCountProvider>. It holds a MenuModule and an f<Context>. Both the constructor and the static create method take that f. Sibling factories follow the same pattern: DeviceContextFactory, StorageFactory2, NotificationStringSourceFactory, ContextRepositoryFactory, ContextScopedServiceFactory, AccessibilityDataSourceProvider, and DataStoreFactory, where the SchedulersProvider dependency is also wrapped. They all need to switch to dagger.internal.Provider together, or the graph wiring will not type-check.

I only change the field type, the constructor and create parameters, and the import. The class still implements c_2, and the e_2 import stays. I am not touching the body of get(), which sits outside this change. The sibling AccessibilityDataSourceProvider calls contextProvider.get(), so get() on dagger.internal.Provider probably has the same meaning as on f. That still needs a check.

An alternative is to keep f and adapt at each call site, but that spreads wrapper code everywhere. It is cleaner to make the factory signatures match the new type directly. The components and modules that call create() also need a look, so they pass dagger.internal.Provider instances.

A test should build ContextStoreProvider through create() with a Provider<Context> stub. It should then check that the item-count provider is produced from that Context, and that the provider is read on each get() call.